The auth view-model test's helper treats a coroutine as finished once the view model's loading flag is false. That is not the same as the launched job being complete, so a test can carry on while work is still running. The logout check only asserts the logged-in flag and never confirms that the session is really gone. I want the test to wait on the actual work and to verify that logout clears the stored session, so a logout that leaves a session behind makes the test fail.

Right now `run` launches the job in `vm.viewModelScope`, then loops up to 500 times. Each pass idles the main looper and returns as soon as `vm.loading.value` is false, sleeping 10 ms between tries. If `loading` starts false, or the job never sets it, the helper returns before the job has done anything. The logout test works around this badly: it calls `run { }` with an empty job and then has its own 100-iteration loop that polls `loggedIn`. I'll pull the polling out into a small `until(done)` helper that keeps the same looper idle, 500 passes and 10 ms sleep, and fails with an error otherwise. `run` then keeps the `Job` returned by `launch` and waits on `isCompleted`, so it depends on the coroutine itself and not on a UI flag. This matches the `until` helper I'm writing for the new app view-model test, except that one allows 1500 passes.

For logout, I'll wait with `until { !vm.loggedIn.value }`. I'll also assert that `AppServices.getAppApi().restoreSession()` returns null. That pins down the real effect, which is that the stored session is cleared, not just that the UI flag changed. After that, logging in again must set `loggedIn` and keep the saved email. I'll also shorten the setUp comment about the static services being rebuilt, the same way as in the security test.